When messageLineRead in LocalPushHelper reads the localized message file, the input stream it opens is never reliably closed, especially when reading or parsing throws partway through. Repeated local-push setup can therefore leak file handles. The stream should always be released, whatever happens during the read.

messageLineRead declares its InputStream fis inside the try block. It then points it at a file under the app's dataDir, or at an asset when isAssetLoad is set, and reads lines into the message lists. If anything throws, the catch path nulls normalEndList, happyEndList and birthdayList and returns. Because fis is scoped to the try, the catch has no way to close it. Any close that exists in the normal path is skipped on failure, so the handle leaks until garbage collection.

I'm moving the declaration above the try with an initial null and adding a finally that closes it when non-null. Any IOException from close is swallowed so it can't mask the original outcome. I'd rather do that than switch to try-with-resources, because the stream is assigned conditionally deep in the body and not at one acquisition point. I still need to check whether the body already calls fis.close(). A second close is harmless for file and asset streams, but it's redundant. A test should force a parse failure and confirm the stream gets closed and the lists end up null.